The enum that identifies settings tiles and player option rows is called `MenuItem2`. The name says nothing about what the type is for, and the "2" suggests a second version that does not exist. Anyone reading the settings screen, its adapter and click listener, the tile model, or the player option adapter has to look the enum up to learn that it is just an identifier for a menu entry. We want a descriptive name used everywhere it appears, including comments. Nothing should change in how the settings grid or the player options look or behave.

Right now `NewSettingsActivity` builds its grid by calling `addItem` fifteen times, each time passing a `MenuItem2` constant, a title string and an icon. `addItem` wraps these in a `StaticItemModel` and appends it to `items`. `SettingsBoxAdapter` shows the list and reports a click through `OnSettingClickListener.onSettingClick`, passing the tile's enum value. `SettingsItemClickListener` matches on that value and starts the matching activity. `PlayerOptionAdapter` works the same way: its `OptionSelectedListener.onOptionSelected` gets the `itemId` of the chosen row. So one enum is the shared key for every tile and option row.

The trouble is only the name. `MenuItem2` reads like a leftover second copy of some other menu type. It hides the one thing the type does, which is to identify an entry. The class KDoc on the settings activity and the comments in `PlayerOptionAdapter` repeat the opaque name, so they do not help either. I'll rename the enum to `MenuItemId`, because it names exactly what `StaticItemModel.itemId` holds and what the listeners receive.

I could leave the enum alone and add a typealias, or keep the old name and only fix comments. A typealias would leave two names for one type, and new code would drift between them. Fixing comments alone leaves the misleading identifier where it matters most. A plain rename is mechanical and leaves nothing behind.

The rename has to reach every place that uses the type, or the build breaks. That means the enum declaration in `app.menu`, and the import and constructor parameter in `StaticItemModel`. It means the import and interface signature in `SettingsBoxAdapter`, and the `onSettingClick` override with every `when` branch in `SettingsItemClickListener`. It also means `PlayerOptionAdapter`'s import, interface and comments. In the settings activity it covers the import, all fifteen `addItem` calls, the `addItem` parameter type and the class KDoc. The player screen that implements `OptionSelectedListener` probably needs its override and branches updated too, so I'll search the whole project for `MenuItem2`. That includes XML, ProGuard or R8 rules, and any string literal that holds the class name.

Edge cases. The enum's own comment warns that reordering entries changes ordinals. A rename keeps the constants and their order, so ordinal-based uses are unaffected. Constant names are unchanged too, so lookups by constant name keep working. What could break is anything that stores or looks up the enum by its fully qualified class name, such as reflection, serialized state, or keep rules. Whether any of that exists still needs a look. The activity code itself keeps the same order and the same title and icon pairs, and the column logic is untouched.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down that the settings activity still produces fifteen `StaticItemModel` entries in the same order, from `Fix` through `AboutUs`, with the same string and drawable ids. It should also check that each value passed to `SettingsItemClickListener.onSettingClick` still starts the same activity class as before. For example, `Backup` should start `BackUpActivity` with the "BackUp" action. A similar check on `PlayerOptionAdapter` would confirm that a row click reports the row's `itemId`.